When the app shows a video player on a TextureView, our Robolectric-driven app runner has nothing to grab from that view. The view reports no picture, so screenshots taken with the "screen" command, and any app code that reads the player's current frame back from the view, see an empty result rather than video. The decoder is already stubbed to give synthetic frames for clips. The player surface should give a comparable frame sized to the view, so that player screens look and behave as they would on a phone.

The runner is a class under RobolectricTestRunner whose @Config lists custom shadows. VideoDecoder, one of those shadows, already answers getScaledFrameAtTime with StubVideoFiles.frame(width, height, index) for times inside the stub clip, and falls back to the default shadow for other times. Nothing covers TextureView. On the JVM no real surface ever gets content, so TextureView.getBitmap probably returns null or an empty bitmap. Any screen that draws video there, or reads the frame back, comes out blank or may fail on the missing bitmap.

I mean to add a shadow for TextureView that extends ShadowTextureView, so Robolectric's existing behaviour stays in place, and to override only getBitmap(). It takes a @RealObject reference to the view and returns StubVideoFiles.frame(view.getWidth(), view.getHeight(), 0). Reusing the decoder's frame generator keeps the player's picture in the same look as the decoder's frames, and sizing it from the view matches what a device gives back. I use frame index 0 because the surface has no notion of playback time. Tracking a position would mean hooking the player itself, and that is more than a screenshot needs. The new shadow must also go into the shadows array in @Config, or it never takes effect. The android.view.TextureView, RealObject and ShadowTextureView imports come with it.

Two edge cases need a look. Before layout, getWidth and getHeight are 0, and I should check how StubVideoFiles.frame handles a zero size, since Bitmap.createBitmap rejects that. The other getBitmap overloads, the one taking a width and height and the one taking a Bitmap, stay unshadowed. I should check which one the app calls. To verify, I would open a player screen, use "screen", and confirm that the video area shows the stub frame at the view's size.